On the sign page, the check-in dialogs are built through helper overloads whose parameter names mislead. The one named `titleStr` is really the message, `str` is the title, `btnId` is a style key, and `itemClick`/`funcClick` are the cancel and OK listeners. The code only makes sense with the doc comments that explain the mix-up. The names should say what each argument does, with no change in behaviour.

Right now SignActivity calls LoadingDialog2.showSpannableDialog and the sign-page form of showDialog with named arguments. Those names do not match their roles. In showDialog, `titleStr` is passed on as the content and `str` as the title. The KDoc exists mostly to warn readers about this, and the call site looks wrong even though it works: it passes `titleStr = str1` and `str = titleStr`. The fix is to rename the parameters to match the names the other LoadingDialog2 paths already use: content, title, showCancel, cancelRes, styleKey, okRes, cancelListener and okListener. The now-redundant explanations in the KDoc can go.

I'll keep the parameter order exactly as it is. Reordering to match the main showDialog would be tidier, but it would only swap styleKey and okRes, a String and an Int. Any positional caller would then fail to compile. Renaming alone breaks only callers that use named arguments, and the compiler flags each of those. So I update both SignActivity calls, making sure str1 still goes to content and titleStr to title. Other named-argument callers probably need a look as well. A test should confirm that the check-in dialog still shows the same title and message, uses the "sign" and "sign_coin" style keys, and fires the cancel and OK listeners as before.